The job-list model's fields now have upper-case names that match the server payload, such as NOTIFICATIONNO, PLANNEDDATE and MISCPlanned_Date. Callers still use the old lower-case names, so the code no longer compiles. Each call site needs to use the new names. Behaviour must stay exactly the same.

In ResponseCallback, once the deleted-labour response comes back, the code looks at whether the job list item has a notification number. If it does, the date is taken from the planned date. If not, it comes from the misc planned date. The value is split on "T" and element 0 goes to loadDeletedLabourList with true. The job-list fields have probably been renamed to match the server JSON keys, and that breaks these references. The other handler has the same shift: required_WTCL becomes Required_WTCL, and getter calls like getResponseStatusCode() become property access.

I only change the identifiers here: NOTIFICATIONNO, PLANNEDDATE and MISCPlanned_Date. The branch condition, the "T" split and the date[0] argument all stay as they are. Adding compatibility aliases on the model would only keep two sets of names alive. Other users of these fields still need a check across the project. Serialization also needs confirming: the JSON mapping should still fill the renamed fields. A test should pin down both branches. With the notification number set, "yyyy-MM-ddTHH:mm:ss" in the planned date should yield "yyyy-MM-dd". With it blank, the misc planned date should be used.